When a Facebook request fails, asking for its raw result is unreliable. For a cancelled or failed game request dialog it throws instead of returning nothing. For a graph error it returns a re-serialised copy of the JSON rather than the text that was actually received. Callers need the raw result to behave predictably in both error cases.

Today the raw-result accessor on a response does one of two things. If a graph response exists, it returns _graphResponse.getJSONObject().toString(). Otherwise it calls _gameDialogResponse.toString() unconditionally, and after a dialog error or cancel that field is still null, so the call throws. I want it to return null when there is no dialog result. For graph responses I want it to return getRawResponse(), the text as received, error payloads included. Callers are still expected to check wasError() first. I'm keeping the graph error body available rather than nulling it, because it carries the error code that callers may want to parse.

The test should pin down both cases. For the expired-token graph error, parsing the raw result as JSON should give error.code equal to the same 2500 that nsFBResponse_ErrorCode reports. For the cancelled GameRequestDialog, nsFBResponse_ResultRaw should return null rather than throwing. The related login-state fixes elsewhere, _authInProgress and the VK wake-up error, need no assertions in this test.